The stale-state scheduler is typed against opaque names (g74, af3.g, cf3) and reads unclear fields (U1, V1). It should be typed against the Mapbox location listener and options types and read the stale settings through their public accessors. That way callers can pass the real SDK objects and readers can see what the scheduler does.

Today DelayedUpdateScheduler keeps its listener as a g74 and takes an af3.g plus a cf3 in its constructor. It copies cf3's U1 into pendingUpdate and V1 into interval, and when the handler fires with pendingUpdate set it calls listener.a(true). It is unclear what those names mean, but the usage points to a stale-state flag, a timeout, and a stale-change callback. So I am retyping the listener field and constructor parameter as OnLocationStaleListener and the options as LocationComponentOptions. The fields then come from enableStaleState() and staleStateTimeout(), and the callback becomes onStaleStateChange(true). I am using the public accessors rather than reaching into fields so the class depends only on the SDK's API surface.

Behaviour should stay the same: ready still resets to true, and the true-only notification is still gated on pendingUpdate. The existing comment still holds, though it names a(true) and should probably refer to the new callback. Callers constructing this class still need a look to confirm they pass the right types. A test should check that a stale notification with true fires only when enableStaleState is on, and that interval mirrors staleStateTimeout.